On the destination page, checking in for a stay sometimes appears not to stick. If the page is still loading when the check-in succeeds, that older load can finish afterward and overwrite the page with a package that lacks the new visit. Also, when several loads overlap, whichever finishes last wins, even if it started first. The page should always end up showing the latest data, including a check-in the user has just made.

Right now `loadFlights` sets the loading state, awaits `store.downloadPackage(code)`, and then writes the result into `mutableState` unconditionally. `loadReport` patches the current package with `withMyVisit(answer.visit)` after a successful check-in. If a load started before the check-in returns afterward, its package (fetched without the visit) replaces the patched one, so the visit disappears. Likewise, two overlapping loads can land out of order. `startLoading` keeps a `loadJob`. I don't want to rely on cancelling that job to settle ordering, because a cancelled download might still be in flight at the moment of the write. Also, `loadFlights` is a public suspend function that can probably be called outside that job.

I'll keep a counter and bump it at the start of each `loadFlights`. I capture the value and, after the download, return early if a newer load has begun. That makes the newest request the only one allowed to write. The UI keeps its loading state until that newest load finishes. For the check-in, patching alone is not enough, since a stale load could still overwrite it. So after the patch I call `startLoading()`, which starts a newer load that supersedes any older one and fetches a package that should include the visit. The patch still gives immediate feedback. A test should start a slow load, complete a check-in, then let the slow download finish, and check that the state still holds the visit. A second test should check that, of two overlapping loads, only the later one's result is applied.